On the chat screen, delivery and read receipts for sent messages are handled as if they were new incoming messages. The bubble of the original message never shows its new status. The screen has also fallen behind the updated repositories and message model, so media sending, the assigned-agent check for AI suggestions and the temporary outgoing bubble no longer match the data.

Receipts should update the existing message in place. The screen should load canned responses and the contact's activity timeline. It should put AI reply suggestions into the composer as an editable draft, and let the agent add an activity to the contact's timeline.

Right now `ChatViewModel` subscribes to `socketManager.onMessageStatus()` and sends each event to `appendIncomingMessage`, the same path as new messages. A status event is not a message. It carries a message id plus a status and a delivery flag, so the status never lands on the message it describes. The fix is to handle these events separately. I need a handler that takes a `MessageStatusUpdateDto`, finds the message with the same id in the loaded conversation, and rebuilds only that message. It takes the new status, falling back to the old one when the update's status is null, and the update's `enviadoOk`. If no conversation is loaded, or the id is not among its messages, the state is left exactly as it was. That way a late receipt for a message we never saw can't add a phantom row.

Several calls also have to follow the repository and model changes. The auth source is now `AuthRepository2`, read through `user.value`, and the conversation exposes its assignee as `agent`, not `assignedAgent`. The semi-AI suggestion gate keeps its logic: the user is in "semi" mode, the conversation isn't "ai_handling", the conversation belongs to this agent, and the last message is a customer TEXT. It just reads those new fields. Media sending becomes `sendMedia`, which takes the upload's `mediaId` and `filename`. The message type is derived from the upload's `mimetype`, or from the local mime type when the server returns none. `createTempMessage` now builds the `MessageDto` positionally with a caption instead of a mime type. The temporary bubble starts as "sent" with `enviadoOk` false and `mediaMime` null.

The loaders are the larger part of the work. Canned responses go into state on success. Loading the contact refreshes the conversation first and then fetches the activity timeline through `getConversationLabels`. The name is unclear for activities, so I'll confirm its return type there. Errors from that step go through `errorMapper`, and `activitiesLoading` is cleared on both success and failure. `fetchReplySuggestion` puts a non-blank suggestion into `draftText` with `isAiDraft` set, so the agent can edit it or throw it away rather than having it sent. A blank suggestion or a failure only clears `isSuggestionLoading`. The conversation load and the mark-read step are handed to `AgentFilterCoroutine` with cases 2 and 0. That class's name is unclear, and I want to check that those cases really do those jobs.

Some callers take a raw `Continuation` and expect the result or COROUTINE_SUSPENDED, so I'm exposing entry points in that shape. There is `createActivity`, plus companion `appendMessage` and `uploadAttachment`, the last one wrapping `uploadAndSendMedia` with `startCoroutineUninterceptedOrReturn`. I could have made them ordinary suspend functions. But those callers can't call suspend functions directly, and the fields they touch need `@JvmField` for the same reason. `createActivity` fails with "La conversación no tiene contacto" when the conversation has no contact, and defaults a null type to "NOTE" and null title or description to empty strings.

Other places also need a look: the `ConversationUiState` fields I rely on (`activities`, `activitiesLoading`, `cannedResponses`, `draftText`, `isAiDraft`), the new `OmniCrmRepository` injection in the Hilt graph, the `ConversationUtils.mediaTypeOf` helper, and the navigation route type used by `toRoute`.

Tests should pin down four things. First, a status update changes only the matching message's status and `enviadoOk`, and keeps the old status when the new one is null. Second, a status update for an unknown id, or with no conversation loaded, leaves state unchanged and adds no message. Third, the semi-mode suggestion is requested only when `agent.id` equals the signed-in user's id. Fourth, a blank suggestion leaves the draft alone, and `createActivity` without a contact returns the failure and never calls the repository.